The update dialog in NavBar fires its actions through an unclear interface method, `c()`. That interface type is hard to read and does not work with Kotlin's normal function-call syntax. The dialog's actions should be plain Kotlin functions. The Update, Later and outside-tap dismiss behaviour must stay exactly as it is now.

Right now the AlertDialog in NavBar calls `dismiss.c()` from both onDismissRequest and the "Later" button. The confirm button builds an OpenUrlAction and calls `.c()` on it. OpenUrlAction implements an unclear interface, `z7.a_2`, whose single method is `c()`. I plan to make OpenUrlAction implement kotlin.jvm.functions.Function0 and rename its method to `invoke()`. Then Kotlin call sites can use `dismiss()` or `.invoke()` directly. I prefer this to keeping a custom interface: it is the idiomatic lambda type, and it lets these actions be passed wherever a `() -> Unit`-style callback is expected.

`dismiss` is either a DismissAction or a NoOpAction, so both probably need the same move to Function0. Otherwise `dismiss()` will not compile. Any other callers of `c()` also need a look. The condition on `updateChecked.value` stays the same, so the dismiss button still appears only in that case. A test should confirm three things: Update still opens the URL, Later dismisses when updateChecked is true, and tapping outside does nothing when it is false.